The search list screen includes a date filter, but its binding exposes it as `filterPrice`, typed as a price-filter binding. Its from-date and to-date fields are reached through names like `filterMaximumPrice` and `filterMinimumPrice`. This is confusing beside the real price filter and invites mistakes. The date filter should be exposed under date-specific names and types.

Today `AbstractSearchListBinding` holds a `FilterPriceBinding filterPrice` field next to a `PriceFilterBaseBinding priceFilter`. The included view behind `filterPrice` is actually the date form. `FilterDateBinding` extends `FilterPriceBinding`, so the from-date and to-date fields come out as `filterMaximumPrice` and `filterMinimumPrice`, and the layout comes out as `filterPriceLayout`. The test even asserts that `filter_order_from_date` is `filterPrice.filterMaximumPrice`. The cause is that the date binding reuses a price-shaped base class. Renaming only the field would leave those price-named members in place. So I give the date form its own base, `FilterDateBaseBinding`, with `filterClearDateButton`, `filterFromDate`, `filterToDate` and `filterDateLayout`. I retype and rename the field in `AbstractSearchListBinding`, both its declaration and its constructor parameter, to `FilterDateBaseBinding dateFilter`.

Other code has to follow. `FilterBindingImpl` must cast `bindings[3]` to the new type and use `dateFilter` for `mContainingBinding`, `invalidateAll`, `hasPendingBindings` and `executeBindingsInternal`. `FilterDateBinding` must extend the new base and tag `filterDateLayout`. The base constructor takes the layout between the from and to dates, so the caller's argument order has to match the parameter order, not the field order. The existing casts of `bindings[1]`, `[0]` and `[2]` line up with that. Where the old price-named binding still has users probably needs a look. The test should pin that `dateFilter` is a `FilterDateBinding` inside `listLayout`, and that `filterFromDate` and `filterToDate` carry the from-date and to-date ids.